When a recording starts from a device, callbacks fired while the record operation runs still go to the previous tag, so the device's listener misses them. Also, when recording fails (status -1), audio focus stays held. Callbacks should go to the device, and focus should be released on failure.

In the device record branch, the code sets maxLength from map["maxNum"], then calls operateRecord(state), and only afterward calls setCurrentTag(DeviceDao.getLastDeviceMac()). Any callback fired synchronously inside operateRecord looks up callbackMap[currTag] while currTag still points at the old owner, so the device's listener misses those events. The comment even admits this ordering. I'll swap the two calls so the tag is set first and rewrite the comment to match. That is simpler than buffering callbacks or passing the tag into operateRecord. I should still check whether anything inside operateRecord relies on currTag being the old value.

Separately, in handlerRecord, the failure path with status == -1 resets isRecording, logs, notifies onRecordFail and stops transStreamPort, but it never gives up audio focus. I'll call abandonAudioFocus() there before the fail callback. Tests should check two things: an early callback reaches the device-tag listener, and after a failed recording, audio focus is no longer held.